The change-password screen cannot get its presenter from dependency injection. The main module has no definition for it or for the reset-password use case, and the reset-password presenter is only wired in the pending module. The screen should open and be able to send a password reset.

Today the only factory for ResetPasswordPresenter sits in pendingAppModule. It builds the presenter from the view, an unqualified dependency, a dependency qualified as "user name pattern", and a dependency resolved with parametersOf(view). The main appModule has no binding for ResetPasswordUseCase and no factory for the presenter that hosts the change-password content. Resolving that screen's presenter therefore probably fails. I'll bind ResetPasswordUseCase as a single backed by ResetPasswordUseCaseImpl(get()). I'll move the ResetPasswordPresenter factory into appModule and delete it from the pending module, because keeping both would define it twice. In its new place the third argument becomes a plain get(), so I need to confirm that whatever type it resolves to is bound exactly once and without a qualifier.

I'll add a RecipeDetailPresenter factory that takes a RecipeDetailView and resolves its second argument with parametersOf(view). I still need to check what that second argument resolves to. If it is ResetPasswordPresenter, that factory destructures the parameter as a ResetPasswordView, so the concrete screen view must also implement ResetPasswordView. ChangePasswordView only extends RecipeDetailView, so this needs a look. A test should resolve RecipeDetailPresenter with a fake view and run a module check, so that missing or duplicate definitions fail early.